The RxJava chain that watches the beacon minimum time interval preference calls operators through single-letter names like f, e and c. These hide what the pipeline does and make it hard to maintain. The chain should read with the standard RxJava operator names and keep the same behaviour.

Right now the BeaconMonitor constructor reads the beacon min-time-interval preference from prov.locationSource as an observable string. It parses the value with Integer::valueOf and seeds the stream with prov.beaconMinTimeInterval. It then limits emissions to one per 1000 ms window, drops repeats, and passes each value to setExitPeriod. Every step is written as a one-letter call (f, e, c, f, c), so the meaning depends on knowing each overload. The same letter even stands for different operators depending on its arguments, which makes the chain error-prone to edit.

I map each call to the operator its arguments imply: map, startWith, throttleLast, distinctUntilChanged, subscribe. The explicit Function and Consumer casts stay as they are. The same kind of rename is happening in the other stream-building classes, so this file should match them. The locationSubject subscription below already uses readable names. A test should check that the initial interval reaches setExitPeriod, that a new preference value is applied after throttling, and that an unchanged value does not call setExitPeriod again.